Calls to XLinkDataPoint.parseDataPoints pass the data-point source as bare numbers: 1 for local, 2 for cloud, 0 for trigger/linkage payloads. A reader cannot tell what these numbers mean, and some comments even misread them as offsets or "given numbers". The source should be stated by a readable name at every call site, local and cloud, without changing behavior.

Right now the local gateway probe task calls parseDataPoints(response.datapoints, 1), and only when XLinkDataPoint.hasLocalDpFlag(response.flag) is set; otherwise it returns an empty list. The local get and probe tasks and the local interceptor also pass 1. The cloud tasks and the cloud interceptor pass 2, and XLinkTriggerUtil passes 0. Nothing says these are origin markers. One cloud comment calls 2 an "offset", which shows how easily they get misread. I'll route every call through named constants in CoreConstant: FROM_LOCAL, FROM_CLOUD and FROM_UNKNOWN. I'm not adding an enum, because parseDataPoints takes an int and changing its signature would reach further than this cleanup needs.

The constants must keep the exact values 1, 2 and 0, or parsing changes. Defining them in CoreConstant probably belongs with this work. In this file I also add the import and move the NotNull import after ProtocolConstant. A test should check that each constant equals its old literal and that probe results still parse the same for the flag-set case and the flag-unset case.